The deprecated Java `BaseBottomSheetDialog` still depends on the older helpers `unnamed.DisplayUtil` (for dp-to-px) and `unnamed.AppUtil` (for the app context). The rest of the codebase is moving to one density helper and to the shared dingtalkui context accessor. This dialog should follow suit, so the older helpers can eventually be dropped. Its sizing and peek-height behaviour should stay the same.

Today the dialog uses `DisplayUtil.dp2px(getContext(), 12.0f)` for both the `without36dp` offset and the side `margin`. When `peekHeight` is null it falls back to `DisplayUtil.dp2px(AppUtil.getContext(), defaultPeekHeight)`. The other bottom sheet dialogs and views are switching to `unnamed.DensityUtil` for conversions. For context-backed lookups they are moving from `ResourceUtil` to `com.alibaba.android.dingtalkui.utils.ContextUtils`. This class is one of the remaining holdouts. `DensityUtil` provides a static `dp2px(Context, Float)`, so the Java call sites can keep the same method name and arguments. They don't need `dpToPx`. Only the class name changes.

For the fallback I swap `AppUtil.getContext()` for `ContextUtils.getContext()`. That assumes `ContextUtils.getContext()` returns the same application context. That needs a look before I rely on it. It could also use the dialog's own `getContext()`, but keeping an application-context source matches what the Kotlin counterpart does.

`DensityUtil.dp2px` rounds with `roundToInt`. Whether that matches how `DisplayUtil` rounded should be checked, because 12dp on fractional densities could shift by a pixel. Once no callers remain, the old imports can go.

A test should pin down two things. First, the 12dp margin in pixels at a few densities. Second, that a null `peekHeight` resolves to `defaultPeekHeight` converted with the display density.